The test harness carries duplicate private helpers that walk an activity's view tree to find its WebView, one in MergeCase and another in Start. Each copy has to be kept in step with the other. I want one shared lookup that every test case uses, so the search behaves identically everywhere.

MergeCase.webView(Activity) passes the decor view to a private recursive find(View). That method returns the view if it is a WebView. Otherwise it descends into the children of any ViewGroup and returns the first match, or null. Start carries its own findWebView with the same logic written in a different loop form. Neither copy depends on anything specific to its class. Host already serves as the shared utility class for view helpers such as find(root, idName), so it is the natural home for this lookup. I could move it into HostCase instead, which both classes extend. But Host is where view-tree helpers already sit, so I'll put it there.

I'll add Host.webView(View), with the depth-first, first-match, null-if-absent behaviour kept exactly. MergeCase.webView then delegates to it, and Start calls it too. The View and ViewGroup imports in MergeCase become unused and can go. A test should pin two cases. A tree with a nested WebView returns that instance. A tree with no WebView returns null.